In the dynamic message adapter, the code that formats each message's creation time uses misleading local names. The variable holding the millisecond value is called "currentTime", which suggests "now", not the message's creation time. Readers should be able to tell what the value is without tracing it back. Behaviour must stay exactly the same.

When the adapter binds a row, it takes msg.getCreateTime(), which the existing comment says is in seconds. It multiplies that by 1000L so the arithmetic is done in long and does not overflow. It wraps the result in a Long, builds a Date from it, passes that to CommonUtils.getTimeFormatText, and sets the returned text on viewHolder.dynamicMsgTime. The logic is fine. The names are the problem: "currentTime" reads like the present clock, and "getFormatTime" reads like a method name rather than a Date.

I'm only renaming the two locals to createTimeMillis and createDate, so the name carries both the meaning and the unit. The computation stays as it is, new Long included, so behaviour cannot change. I could replace the boxing with a plain long, but that is a separate cleanup. Since these locals are used only inside this method, nothing else in the project needs to change. Any existing test on the displayed time text should pass unchanged.